The slideshow tests are brittle. Their helper for the page on screen assumes each page sits exactly at its index times the pager width, so it fails with "no page N" whenever the pager lays pages out differently. The wallpaper check also insists the chooser be launched for a result, which ties the test to one way of starting it. The tests should find whatever page the user is actually looking at, and should check the wallpaper chooser and its attach-data intent regardless of how the chooser is started.

Today `page(activity, position)` walks the children of `activity.viewPager` and returns the one whose `getLeft()` equals `position * pager.getWidth()`. If none matches, it throws an AssertionError naming the position. Every caller already knows which item the pager opened on (`open(0)`, `open(1)`, `open(2)`) and passes that same index. So the position argument carries no information the pager doesn't already hold. It is only there to make the fragile left-edge arithmetic work.

That arithmetic is the weak point. A ViewPager does not promise that page N starts at exactly N widths. A page margin, padding or a layout change probably shifts the offsets, and then no child matches even though the right page is on screen. What does hold is that the pager scrolls so the current page's left edge lines up with its scroll offset. So I will drop the position parameter and match `getLeft()` against `pager.getScrollX()`. The helper then means "the page on screen", and the failure message changes to "no page on screen". I prefer this to recomputing offsets with the margin, because that would copy ViewPager internals into the test. I also prefer it to looking pages up by tag or adapter position, which would need hooks in the activity.

This covers the cases in use. In `opensAtTheGivenItemAndFollowsPaging` the image on item 1 must be the visible page. In `aTapHidesAndShowsTheControls` the same page is looked up twice around a click. In `aVideoPageOpensThePlayerOnItsFile` the video controls on item 2 are checked, and then `ivPlay` is clicked. One edge case is a pager in mid-scroll, where no child's left edge equals the scroll offset. The tests only look after `open` has settled on an item, so the exact match is fine, and failing loudly in that case is acceptable. All the call sites have to drop their second argument.

The wallpaper step currently reads `getNextStartedActivityForResult()` and pulls `EXTRA_INTENT` out of `chooser.intent`. That pins the test to the chooser being started for a result. The assertions care only about what is launched: an ACTION_ATTACH_DATA intent whose data path ends in "b.jpg". I'll read the plain `getNextStartedActivity()` and take the parcelable extra from that intent directly. I believe Robolectric's started-activity queue also records result launches, but that needs a quick check. Either way the check no longer depends on a request code. The `ShadowActivity.IntentForResult` reference goes away, and the import may become unused and need removing.

The tests should pin down three things. The page found is the one the pager shows for the item it opened on. A tap on that page's image toggles the toolbar and the bottom menu. The wallpaper action launches a chooser wrapping an attach-data intent for the current file. None of them should rely on page widths or the launch mode.